The CGS module tests each repeat the same boilerplate: a hand-written poll that compares a SQL count with an expected string, and an assertTrue on a message's contains() with the message as the failure text. The tests should use the shared session test helpers instead, so the module's tests read alike and the logic lives in one place.

In this test, after salvarAction the code waits with espera and a lambda until valorSql of the Ab931/Ab93 join returns "1". The error case checks the message from respondeMensagem(0) with assertTrue(msg, msg.contains("não pode ser grupo")). Sibling tests like CGS0504Test, CGS0104Test, CGS0612Test and CGS0303Test repeat the same two patterns. Sessao gains contemTodos, which loops over its parts and calls assertTrue with the text as the failure message. That is exactly what the inline assertion does, so on failure the message is still printed. For the wait I'll use esperaValorSql(expected, sql). It probably polls the same way espera did, but I still need to check in Sessao that it compares with equals and uses the same timeout.

With both replacements made, assertTrue is no longer used here, so its static import goes away. assertEquals is still used for the ab93tipo|ab93unid check and the count of zero. The SQL text and expected values stay exactly the same. The test should still prove that one Ab931 row for ZZE7 and ab92 77201 appears, and that the group error leaves no Ab93 row.